Many classes hold a field or parameter typed as AmbientModeSupport$AmbientController, but it has nothing to do with ambient mode. In practice it is a small generic holder: launcher listeners cast its `a` field to DefaultLauncherCtrl, the off-body receiver casts it to OffBodyAlarmTimer, and the cookie-cutter factory in WatchFaceSupport passes it straight through to the drawers. The name misleads anyone reading or changing this code. The type should get a name that says what it is: a holder reused across several unrelated targets. Behaviour must not change anywhere.

Today WatchFaceSupport stores whatever it is given in three untyped fields: primaryDependency, secondaryDependency and tertiaryDependency. When createCookieCutter runs, it casts secondaryDependency to AmbientModeSupport$AmbientController and hands it to CookieCutterDrawer for circular screens with a chin, and to CircleCookieCutter for plain circular screens. On other screens it goes to CookieCutter. Two constructors also take this type: one paired with a View and an AccessibilityAction, and the one used by createCookieCutter, paired with GestureHost and Shim. The same type appears across the project. SwipeDismissListener, ScrollStateListener, RevealAnimatorListener and LauncherHistoryManager read its `a` field as DefaultLauncherCtrl, and RevealAnimatorListener also calls `p()` on it. OffBodyReceiver reads `a` as OffBodyAlarmTimer, and RequestRouter keeps one as a final field.

The problem is only the name. One class is used as a holder for several different targets, yet it is named as if it controlled ambient mode. That sends readers looking for ambient behaviour that does not exist here. A name like MultiTargetHolder describes what the type actually does.

I could instead split it into narrow typed holders, one per target, which would remove the casts on `a`. That is a much bigger change. It touches every construction site, and it risks changing behaviour while the goal is only clarity. So I will rename the type and leave its fields and methods as they are. I will also keep the parameter and field names such as ambientController, so this step stays a pure type rename. Renaming those can come later.

The rename has to reach everything at once, or the build breaks. That means the type's own declaration, every import, every field and parameter type in the listeners, managers and router, and every cast in createCookieCutter. A leftover cast to the old name anywhere would fail to compile, or fail at runtime if the old class still existed. The shape logic in createCookieCutter stays as it is. That covers the circular-with-chin, circular, square and rectangle branches. It also covers the scaled chin computed as host.chinHeight times width divided by host.width, which still throws ArithmeticException when the host width is 0. Nothing about null handling changes either: callers still run Checks.checkNotNull on the holder, and OffBodyReceiver still drops the broadcast when the holder is null.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that createCookieCutter still returns CookieCutterDrawer, CircleCookieCutter or CookieCutter for the same GestureHost shapes. It should also check that the holder passed to the constructor is the same instance the drawer receives. A launcher test that fires swipe-dismiss and the reveal animation's end should still reach DefaultLauncherCtrl through `a`.